In the bill PDF viewer, the toolbar setup and the dialog that asks for a protected file's password use calls with unclear short names like `r()`, `a.s`, `a.m`, `m(...)`, `k(...)`, `i(...)` and `a()`. Nobody can tell what they do without tracing them. The same pattern shows up in other screens. The code should use readable, standard AppCompat names so it can be maintained safely. Behaviour must not change.

Right now the activity calls `supportActionBar?.r()` right after `setSupportActionBar(toolbar)`, and then sets the title and subtitle on its own TextViews. That tells me `r()` hides the built-in title, so `setDisplayShowTitleEnabled(false)` is probably the readable equivalent. SimActivationActivity uses the same call, which supports that reading. The password dialog builder writes fields directly (`builder.a.s = view`, `builder.a.m = false`) and then calls `m`, `k`, `i` and `a()`. I read these as the standard builder steps, in order: set the view, make it non-cancelable, set the title, set the positive button, set the negative button, and create the dialog. The OnboardingClickListener and DelightRatingDialog cleanups point the same way.

I keep the same order and the same listeners: `ConfirmDialogClickListener(0, this)` for the positive button and `BillPdfCloseClickListener(this)` for the negative one. I also keep `passwordDialog` assigned from create, not show. The `builder` type still needs a look to confirm it exposes these named methods. For testing, I would pin down that a protected PDF shows a dialog that can't be cancelled, with the right title and buttons, and that the toolbar shows only the custom title.